The test helper's `await` has its own hand-rolled wait loop: it idles the main looper, polls, sleeps, and gives up after a fixed deadline. This duplicates the idling-and-polling logic the stub server test support already provides. Waiting should behave the same way across the test suite and live in one place.

Right now `MainScreen.await` runs a wall-clock loop. It computes an end time ten seconds out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns `value()` if that is non-null, and otherwise sleeps 10 ms. When the loop expires it throws `AssertionError("timed out")`. The point of the loop is that the app's requests run off the main thread, so the looper has to be pumped repeatedly until the answer appears. `StubServerRule.idleUntil` already takes a condition and does this kind of waiting. Keeping a second copy means two timeouts and two failure paths that can drift apart.

I'll pass the condition to `idleUntil`. The condition evaluates `value()`, stores the result in a local, and reports whether it is non-null. Afterwards I return the stored value with `!!`. That assertion is only valid if `idleUntil` returns after the condition holds and otherwise fails by itself rather than returning. I still need to confirm that in the rule. The timeout and the failure message then come from `idleUntil` rather than this helper. Once the loop is gone, the `Looper` and `shadowOf` imports are no longer used here. Existing tests that rely on `await` should keep passing without edits.